Screens call a typed panel response by names such as getResult, hasData, getParseMessage, isRequestSuccess and isSuccessful, but the typed response class lacks them, so those screens don't build. The class should answer to those names with the same meaning.

The typed panel response already holds data, parseSuccess and parseDataMessage, with getParseDataMessage and setParseDataMessage as accessors. It inherits isSuccess, getCode and SUCCESS_CODE from PanelResponse. PanelResponse2 is being reduced to a subclass of it, so every caller now shares these fields. The screens, however, ask for other names. Renaming the existing accessors would break the older device classes. Editing each screen would spread the change across many files. So I add thin methods that only delegate and hold no new state.

The success checks need care because they are three separate levels. isResponseReceived means only that the device answered (isSuccess). isRequestSuccess also requires the code to equal SUCCESS_CODE. isSuccessful further requires parseSuccess. isValid is the same as isSuccessful. hasData is just a null check, so a parsed-but-null result gives isSuccessful true and hasData false. Tests should cover an answer with a non-success code, a parse failure after a success code, and the parse message round-trip. The renamed callback methods elsewhere, getDataClass and deliverResult, still need a look at their implementers.